The equals and hashCode methods in FileResEntity use local variable names containing a dollar sign, such as this$id, other$resId and $placeholder. These names go against our naming conventions, get flagged by static analysis, and make the methods look like generated code nobody is meant to read or maintain. I want the locals renamed to ordinary camelCase names, with the behaviour of both methods left exactly as it is. That means the same fields are compared in the same order, with the same null handling, and the hash values come out the same.

Right now equals in FileResEntity checks that the other object is a FileResEntity and calls canEqual. It then compares id, resId, resIdForCompress, path, formula and placeholder one by one with null-safe equality. Next it compares bytes and bytesForCompress by content through Arrays.equals, and last it compares relations. hashCode builds on a PRIME of 59. It folds in each of those object fields, using 43 for nulls, and it mixes in Arrays.hashCode for the two byte arrays. The logic is fine. The problem is only the local names: this$id / other$id in equals, and $id, $resId and the like in hashCode. Dollar signs in identifiers are legal Java, but by convention they are kept out of hand-written code, and linters flag them.

The fix is a pure rename. In equals I'll pair each field as thisX and otherX, for example thisId / otherId and thisResIdForCompress / otherResIdForCompress. That keeps the symmetry readable. In hashCode there is only one side, so the plain field name works: id, resId, path, formula, placeholder, relations.

I did think about something bigger. One option is to rewrite both methods with Objects.equals and Objects.hash. Another is to drop the hand-written methods and put an annotation on the class. Either would cut the boilerplate, but Objects.hash gives different hash values from the current 59/43 scheme. Any code or stored data that depends on today's hash values would then shift, and the task asks for unchanged behaviour. Going back to generated methods would also lose the explicit Arrays.equals / Arrays.hashCode handling for the byte arrays and its comment. So I'm keeping the structure and touching only the names.

Shadowing is the one real risk with these names. In hashCode, the locals id, resId and the rest will share names with the entity's fields, assuming the fields are named that way, which the getters suggest. The code reads values through the getters into the locals and never refers to the fields directly after that. So shadowing doesn't change which value is used, though it may draw a checkstyle HiddenField warning if that rule is on. That needs a check against the project's lint config. In equals, the this and other prefixes avoid any clash. The comments about byte-array content comparison and hash-collection mutability stay as they are, and so do the two lines that break the long resIdForCompress and placeholder conditions.

Nothing else should need to change. The locals are method-scoped, so no caller can see them. canEqual, the getters and the field declarations stay untouched. The PRIME constant and the 43 null sentinel remain, and the order in which fields are mixed into the hash does not change.

A test should fix the current behaviour in place. Two entities with the same scalar fields and the same byte content should be equal and have equal hashCodes. Entities that differ in any single field, including a null versus a non-null value on either side, should not be equal. An entity with bytes should not equal the same row without them, as the comment says. It would also help to assert a known hashCode value for a fixed entity, captured before the rename, so that any accidental change to the field order or the constants is caught.